The sliding list panel's field names mislead readers. The field holding the panel's current horizontal offset is named like an X coordinate. Its partner holds the horizontal position the panel is heading toward, yet its name reads like a vertical coordinate. The titled-panel drawing helper also has a name that hides what it does. The names should say what each thing actually is, and behaviour must stay exactly the same.

In ListPanel, `paint` translates the painter by `slideX`, so that field is the panel's current horizontal offset. `enter` sets `slideX` to `-GameCanvas.screenWidth` and `slideY` to 0. While `animating`, `update` sets `slideY` to `-GameCanvas.screenWidth`. So `slideY` never means anything vertical. It is the horizontal value the panel is scrolling toward, and `updateScroll` probably eases the current value toward it. I'll rename the pair to current and target scroll. I'm keeping two fields rather than merging them, because the easing needs both values. The doc comment that mentions `slideX` must change with the field. `Screen.drawPanel` also draws a title, so it becomes `drawTitledPanel`, matching what other screens now call.

Every subclass that touches these names needs updating. `ItemUpgradeScreen` extends ListPanel, and other Screen subclasses may read the fields too, so I still need to search the project for every use of the old names. This is a pure rename. A test should pin down the behaviour that must stay the same. On entry the panel sits one screen width to the left, with a target of 0. When closing starts, the target becomes `-screenWidth`. The overlay clears after the 5-update closing animation, and the parent is still painted underneath.